The user display helpers for name and default avatar are called as free functions that take a possibly null user, e.g. nameDisplay(u) and defaultAvatar(u). Callers such as the manga header should instead call them as nullable-receiver extensions on UserBase. Null-author behaviour must stay the same.

In the manga header binder, the author name comes from nameDisplay(item.mangaBase.author?.userBase). The avatar fallback passed with the CircularProgressDrawable placeholder is defaultAvatar(item.mangaBase.author?.userBase). Both helpers accept null because author may be absent. The helpers are probably moving to extension functions declared on UserBase?. That is why the lora info sheet switches to u.nameDisplay(), u.defaultAvatar() and u.avatarThumbnail(), and the notification view holder to firstUser.defaultAvatar(). So this file has to follow, or it stops compiling.

The point to get right is the call form. I write item.mangaBase.author?.userBase.nameDisplay() with a plain dot after userBase, not ?.. With ?. a null author would short-circuit and the helper would never run. The name would become null and the default avatar would be lost. With a plain dot the helper still runs on null and returns its own fallback, as it does now. The author click wiring keeps its ?.let and is not touched. A test should bind an item with a null author and check that the name and default avatar still show as before.